In runProbeApiSequence, three separate app.exercise.ApiExerciser2 instances are created, but two of their local names are misleading. probeApiExerciser and fixtureApiExerciser suggest they come from probe or fixture packages or classes. They are really the same imported type as apiExerciser2. The names should make clear that these are simply the first and third instances of one class, so readers stop hunting for different types.

The method runs three ApiExerciser2 instances in sequence. The first and third are written with the full name app.exercise.ApiExerciser2, and the second uses the short imported name. The comment above the method already says all three are the imported class, whatever their local names. That comment exists because the names probeApiExerciser and fixtureApiExerciser imply otherwise. "probe" and "fixture" read like package or role hints, and this project does have probes and fixtures packages (for example app.probes.LibraryExerciser). A reader could easily assume a different class. I'm renaming the first and third to firstApiExerciser and thirdApiExerciser, so the names state their position in the sequence instead of a false origin.

I considered collapsing them onto the short ApiExerciser2 name or reusing one variable. That would change the instance count, and the comment stresses that each is a separate instance, so I keep three objects and change only the names. The call order on each stays exactly as it is: stop, flush, apply, reset, start, sync on the first, and flush, update, start, validate, prepare on the third. The middle apiExerciser2 is left alone. This is purely a local rename with no behavioural effect. A test would only need to confirm that the method still invokes the same calls on three distinct instances in the same order.